CellSmartTagPr's parsing of the smart tag "type" attribute wraps the parsed value in an explicit long cast before masking it. The cast does nothing and clutters the code, and tools may flag it. The code should be simpler while the parsed value stays exactly the same.

In both attribute-parsing paths, case 1 sets type to the result of XmlValues.parseUInt cast to long, then ANDs it with 0xFFFFFFFFL. The comment says an int result of -1 should become 4294967295, so parseUInt probably returns int. The mask operand is a long literal, so Java's binary numeric promotion already widens an int operand to long, with sign extension, before the AND. The explicit cast therefore adds nothing: with or without it, the high 32 bits come from sign extension and the mask clears them. If parseUInt actually returns long, the cast is redundant anyway. The mask must stay, because it is what undoes the sign extension.

I drop the cast in both places, the skip path and the normal path, so they stay the same, and leave the comment as it is since it still describes the mask. The values must not change. A test should parse a type attribute whose int result is -1 and check that type is 4294967295, and also check that a small positive value passes through unchanged.